The comment adapter has two binding helpers whose names are misleading. One of them, bindMeComment, binds every comment row, not just the user's own comments. The other, bindOtherComment, binds the topic header at position 0, not a comment from someone else. Rename them so they describe what they actually bind. Then readers stop misreading how the list is built. Behaviour must not change.

In getView, position 0 inflates view_timeline_comment_item_1, casts items.get(0) to TopicFallItem and hands it to bindOtherComment. The rows after position 1 cast their item to TopicCommentItem and call bindMeComment, with the topic at index 0 passed along for the listeners. So the "me/other" naming reflects nothing in the data. One helper renders the topic and the other renders any comment. The names probably survive from an earlier chat-style layout. The inner calls to getHolder(convertView, true/false) still make the split clear enough.

I'll rename bindMeComment to bindComment and bindOtherComment to bindTopic, and update their two call sites in getView. Both helpers are private, so nothing outside this adapter can call them. I'm leaving the signatures, the holder flags and the layouts as they are, because the goal is clarity and not restructuring. Since behaviour is identical, an existing list test is enough: the topic header and the comment rows should still render as before.